The "pending in my units" filter on the maintenance list shows the wrong records when a unit's number is the same as the user's teacher id, for example 101. It should list exactly the pending records from the units the user belongs to, whatever the numbers are.

Today, when `maintain_lib` or `maintain_area` loads, each unit's number is put into the static `libTeacherIds` with its comma-separated teacher ids. In the same loop, each teacher id is put into that same map, holding the unit numbers appended to it. `MaintainListFragment` then reads `libTeacherIds.optString(user.getUserid())` to build the unit filter. The two kinds of key share one namespace, so a unit numbered 101 and teacher 101 collide. The teacher's entry can be overwritten by the unit's teacher list, or the unit numbers get appended onto it. Either way the filter gets a mix of teacher ids and unit numbers. Also, because the map is static and never cleared, repeated loads probably pile up duplicate unit numbers.

I'll keep `libTeacherIds` as the unit-to-teachers map, since other code probably reads it by unit number. The reverse lookup moves into a separate static `teacherLibIds`, which is reset at the start of every unit load so stale entries don't build up. The fragment's filter then reads from it. A user with no entry still gets `[""]` from `optString`, and that stays as it is. A test should give the user teacher id 101 and a unit also numbered 101, choose the third group, and check that only the one expected pending record (M001) appears.